The repayment activity's fields are being renamed so that the names match the views and data they hold, for example the bank picker, the bank query result and the fast-pay rows. The callback that runs when the user picks a different bank still uses the old field names and will not compile against the renamed activity. Update it to the new names. Its behaviour must stay exactly the same: the agreement rows show only for unbound fast-pay cards, and the bank label keeps its two-colour styling.

When the selected bank changes, `RepaymentBankChangedCallback.confirm()` reads the `Bank` at the spinner's selected index from `activity.ydtBanks.banks`. If its type is `FASTPAY_DEBIT_UNBIND` or `FASTPAY_CREDIT_UNBIND`, it shows `fastPayAgreementLayout` and `fastPayAgreementText`; for any other type it hides both. If the label text has a `(` after position 0, it casts `getText()` to `Spannable`. It colours the part before the bracket `edit_blue` and the part from the bracket to the end `money_color`. None of that logic is wrong. The only problem is that the activity's fields are being renamed, so these references break.

The rename maps `ydtBanks` to `ydtBankQuery` and `ydtBankSpinner` to `ydtBankLabel`. The two agreement views become `fastInputLayout` and `checkLayout`. I will keep the same pairing the pay-method callback uses, so the same two views are toggled from both places. It is unclear why the text view's new name says "layout", but I am only following the activity's naming, not changing which view is toggled. I will keep the conditions, the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `Spannable` cast as they are. The cast will still throw if `getText()` does not return a `Spannable`. This is a pure rename, so I won't restructure anything here. The pay-method callback, the pay and confirm click listeners and the normal-mode listener need the same treatment, and probably other files that touch these fields do too. The whole project has to compile cleanly before this is done.

A test should check two things. Choosing a bank of an unbound fast-pay type must make both agreement views visible, and any other type must hide them. A label such as "Bank (1234)" must get the blue span up to the bracket and the money-colour span from the bracket to the end. Both results must match the behaviour before the rename.